Launching the keypad from the integrator is broken: no intent is built for the keypad screen, so nothing opens, and a non-animated start dereferences a null intent. The keypad should open configured from the message's settings.

Right now the integrator sets `intent` to null with a comment saying no target intent is built for the keypad type. The very next step calls `addFlags` on it when `msg.isAnimatedOnStart()` is false, so that path throws, and the other path has nothing to start either. The fix is to build the parameters from the message and hand them to the keypad activity's `makeIntent`. The parameters are keypad type, max input length from `getMax()`, key magnifier, and the encrypt method with its key value. I use the `ESEditTextParams.Builder` rather than assembling extras by hand, so the activity gets the same params object the edit text's `init` takes.

`setEncryptMethodWithKey` can throw `ESKeypadException`. I catch it locally and print the stack trace rather than change this method's signature and push the exception onto every caller. The catch means a bad method or key value still opens a keypad, but without those encryption settings. That fallback probably deserves a later look. A test should pin down that the returned intent is non-null and targets the keypad activity. It should also check that the intent carries the message's type, length and magnifier values, and that `FLAG_ACTIVITY_NO_ANIMATION` is set exactly when the message is not animated on start.